The package's own callback and scaffold-value types, `Callback2`, `ObjectFunction` and `ScaffoldValue`, stand in for types that Kotlin and Compose already provide. Their lambdas and savers can't be passed directly where the standard two-argument function type is expected. Scaffold values likewise need extra handling before they work with the adaptive layout API. Callbacks and scaffold state should use the standard library and Compose types throughout.

Right now `MultiCaseLambda` implements the package's own `Callback2`. Its branches cast to that interface: mode 6 casts `target` to it, and another branch casts `spec.save` to it before calling it per element. Mode 4 casts `target` to the local `ScaffoldValue`. These wrappers add nothing over Kotlin's `Function2<Any?, Any?, Any?>`/`Function1` and Compose's `ThreePaneScaffoldValue`. Any value handed in from Compose or an ordinary Kotlin lambda therefore fails the casts with ClassCastException unless it happens to implement the local type, which the class comment about mode casts already warns of. I'd rather retarget everything to the real types than add adapters, because adapters would keep two parallel hierarchies alive.

The change has to be consistent across files. `SaverHolder.save` becomes `Function2` and `restore` becomes `Function1`, otherwise the cast of `spec.save` breaks. `ScaffoldRoleMapper`, `ScaffoldRoleSplitter`, `SaveCallbacks` and the `SequenceIterable` constructor switch too. Other places that construct or cast to the old types probably remain, and those still need a look before the old types can go away. Because of erasure, only the type arguments of the `Function2<Any?, Any?, Any?>` casts are unchecked, so a wrong arity fails at the cast. A test should pass a plain Kotlin lambda as the saver and a real `ThreePaneScaffoldValue` into mode 4. It should also check that mode 6 still reports the failing index and saves an empty list as null.